The code that emails a vehicle's photos from the vehicle detail screen uses names that do not say what they hold. The intent is a bare `i`. The extracted file name is `mImageName`, which suggests a member field when it is a local. That makes the block harder to read and review, especially next to the loop index `j`. The wanted outcome is for these locals to have descriptive names that match the project's conventions. Behaviour must not change: same chooser, same empty subject and body, same attachments. This is part of a broader naming cleanup across mediators and tasks.

The block under the network check builds an ACTION_SEND_MULTIPLE intent with type "plain/text" and empty EXTRA_SUBJECT and EXTRA_TEXT. It then loops over vehicleDetail.getVehiclePhoto(), takes each entry's text after the last "/" as a file name, and resolves it under mediaStorageDir. It collects the Uris into EXTRA_STREAM and starts a chooser titled "Send mail...". The trouble is only readability. A one-letter `i` is easy to confuse with a loop counter. The `m` prefix on a local wrongly implies instance state. The same kind of naming issue shows up elsewhere in this cleanup, such as a notification parameter called `managedObjects` and a mileage value called `idMileage`.

I'm going to rename `i` to `emailIntent` and `mImageName` to `imageName`, and leave every expression as it is. I could also pull the repeated cast-and-get of the photo element into a local or a helper. That would subtly change where a ClassCastException for a non-String element gets thrown. The comments document that case as cancelling the whole send, so I'm keeping this purely a rename. Keeping it that small also keeps the review trivial.

Both names are local to this block. All their uses are inside it: setType, the two putExtra calls, putParcelableArrayListExtra, createChooser, and the File constructor. I need to make sure I catch every reference so it still compiles. I also need to check that `emailIntent` and `imageName` don't shadow anything in the enclosing method or class; that still needs a look. No test should need to change. If there is a test around this share flow, it should still see the same intent action, type, empty extras, and the same list of file Uris built from the part of each photo path after the last "/".